The user's transactions can't be fetched through the SDK: the server sends each transaction as a plain JSON object with no type tag, so neither a page of transactions nor a single one by id decodes into a `Transaction`. Both fetches should return usable transactions with their ids.

The shared Json in the converter factory provider registers polymorphic subclasses for the event types, but nothing for `Transaction`. `Transaction` is a public interface, so the page serializer (a list of `PolymorphicSerializer(Transaction::class)`) and the single-transaction converter probably resolve to polymorphic decoding. That decoding expects a class discriminator in each object. The server's bodies, like `{"id":"t1"}`, carry none, so decoding fails. Registering `TransactionRest` as a plain `subclass` wouldn't help, because it would still need the tag. So I'm adding `polymorphicDefaultDeserializer(Transaction::class)` in the serializers module, returning `TransactionRest.serializer()`. It ignores the class name, so any object under `Transaction` decodes as `TransactionRest`, which is the only implementation anyway.

The server also sends fields we don't model, such as `amount`. I still need to confirm the Json config ignores unknown keys. The test should run against a local HTTP server and check three things: a page decodes to ids t1 and t2, a single fetch by id returns t2, and the request paths carry `items` and `after` as expected.